Several private helpers in the FtpJobWfTrigger class put a value into a local variable and return it on the next line. The locals add nothing and one has a misleading capitalised name (ObjectType). Static analysis flags this pattern, and the same cleanup is being done in IssueTrigger. I want these helpers to return their values directly, with no change in behaviour.

Four helpers in FtpJobWfTrigger do the same thing. doGetObjectTyped casts the PBO to FlexTyped and doGetObjectType asks that object for its FlexType. The URL builder concatenates an anchor string, and doGetManaged casts getPBO() to LCSManaged. Each stores its result in a local that is used only by the following return, and doGetObjectType even names its local ObjectType in upper case. The fix is to return each expression directly. In doGetObjectTyped I keep the primaryBusinessObject local, because it gives the PBO a readable name before the cast. Going further, such as merging helpers or changing how the URL is built, would be outside the scope of this cleanup and would risk changing behaviour.

Behaviour stays the same. The same casts run, so a PBO of the wrong type still throws ClassCastException at the same point. The URL string is built from the same pieces in the same order, including FormatHelper.encodeForHTMLContent on objName and the trailing space after the closing tag. No signatures change, so no callers need edits. IssueTrigger has the same pattern and is getting the same treatment. A test could pin down the exact link text for a known oid and name, and check that a non-FlexTyped PBO still fails with the same exception.